The field holding the base URL for product images is named img_url_p1, which says nothing about its purpose. It should have a name that says it is the base URL that relative picture paths get prefixed with. It should read the same way in the cart, product list and product detail screens, so the code is easier to follow.

In the cart activity, img_url_p1 holds a fixed base URL. Each cart item's relative pic_product path from the JSON response gets appended to it, and the result is passed to setImg_url. The name reads like "part one of an image URL", which is vague. The comment right above the use already describes it as the base URL. I'll rename it img_base_url so the identifier matches that description. It is a private field, so only its declaration and its one use in this class have to change.

The product list and product info activities use the same field name for their own base, so I'm renaming it there too. In product info, the comment that mentions img_url_p1 also needs updating, or it would refer to a field that no longer exists. Each class keeps its own base URL value. Pulling them into one shared constant is a different change, because the cart uses a different host from the other two. Behavior stays the same: the image URLs come out exactly as before. Compiling the project and checking that a cart item's image still loads is enough to confirm it.